The Robolectric UI tests keep re-implementing the same small helpers in each test class. Several classes walk up from a text view to find its list row, look up a user's display name in the backend store, type into an EditText, or clear the backend.version system property after each test. Each copy differs slightly, and every new test tends to copy one more time. These helpers should live in one shared place so every test finds rows, names and input the same way. The tests should assert exactly what they assert today.

In this test class, a private `row(String reason)` finds the text view showing the reason inside `page`. It then climbs parents until the parent is a `RecyclerView`, and returns that child as the applicant's row. `giveTo` and both test methods use it. Display names come from `d.name(d.b)` and `d.name(d.c)` on the fixture object. Other test classes hold the same logic in their own forms. `ComplainBackFragmentTest` inlines the same parent-walking loop to reach the "Old lamp" row. `GoodsDetailsBackFragmentTest` has its own private `name(Account)` that reads `server.store().users.get(who.uid).name`. `MyApplyBackFragmentTest` and `SettingBackFragmentTest` write that store lookup inline. `LoginBackFragmentTest` and `MyWantBackFragmentTest` each define an identical private `type` that casts `topView(main, id)` to an EditText. `SettingBackFragmentTest` and `UpdateVersionServiceTest` each carry an `@After` that clears `backend.version`.

The cause is that the shared base, `AppTestBase`, lacks these helpers, so each class adds its own copy. I'll move them into the base. A row finder will take the view to search plus the text, because callers search different roots: `page` here and `root(main)` in the complaint test. A name lookup will take an `Account`. The `type` helper will keep its current signature. The property clean-up will run once for every test.

I'm not keeping the fixture's `d.name`. Some tests have a fixture `d` and others don't, but all of them have `server`, so a base-class helper reaches every test. Whether `d.name` still has callers elsewhere needs a look before it can be deleted. Making the version clean-up global is harmless, because clearing a property that was never set does nothing.

I'll keep the row finder's behaviour exactly as it is now. It climbs until the parent is a `RecyclerView` and returns that child, not the innermost layout. If the text is missing, or no `RecyclerView` ancestor exists, it still fails loudly rather than returning null. The reason strings in this class ("孩子上学用", "想要一个") are unique per row, so lookup by text stays unambiguous.

The edits in this file are mechanical. I'll drop the private `row` and call the shared one with `page`. I'll swap `d.name(...)` for the shared name lookup. I'll also drop the `RecyclerView` import, which was only needed by the helper. Elsewhere:
- the complaint test uses the shared row finder and `type`, and loses its `EditText` import;
- the login and want-list tests lose their private `type` and `EditText` imports;
- the settings and update tests lose their `@After` and `org.junit.After` imports;
- `UpdateVersionServiceTest.served` switches to the base `request(null, "POST", ...)` form instead of a `post` helper;
- `AppStart` can reference `MainActivity.class` directly instead of the reflective `Class.forName` wrapper.

No new test is needed. The point is that every existing assertion stays identical and still passes, including the dialog title "确定赠送给" plus the name, the row texts for success and failure, and the gift-status drawables. If any suite fails afterwards, the shared helper differs from a local copy. That would most likely be the row boundary or which root gets searched.